The digital account activation flow has no shared id definitions. Tests and helpers that need to open the activation graph at a chosen step, or to check its transitions, the completion sheet and the toolbar, therefore have nothing stable to reference. Expose these ids alongside the existing navigation ids. The flow can then start from its beginning, the reprocess step, or a camera step.

NavigationIds is a final holder of static int aliases over R ids, such as title and unusedViewId. Code that drives navigation uses these aliases instead of reaching into R itself. The activation flow has no entries yet, so anything that wants to launch the digital_account_activation graph has to hardcode R references. The same goes for anything that wants to pick a start destination or assert a transition. I am adding aliases in the same style for the graph resource, the nav host, and the possible start destinations: the name fragment, reprocess, and the document and selfie steps. I am also adding aliases for the documents-done, selfie-camera and selfie-result actions and for the toolbar.

One edge case is the photo steps. They should start at their own screen rather than inside a camera. The camera screens return their picture to that screen, so launching straight into a camera would leave it nowhere to hand the result. I will note this in a comment. The names nextStep and completedSheet are deliberately generic. Callers probably need updating to use them. A test should launch the graph at each start id and check that the expected action fires.